The video list fragment still has leftover bare numeric values where named Android constants belong. The recycler view's layout orientation is passed as a plain number, and a stale comment explains what 8 and 0 mean for visibility. Readers should see intent directly, without decoding magic numbers.

When the cursor has rows, the code already toggles emptyLayout and recyclerView using View.GONE and View.VISIBLE. The comment above those calls, about 8 being View.GONE and 0 being View.VISIBLE, describes values the code no longer spells out, so it is just noise and should go. In setupRecyclerView, the anonymous LinearLayoutManager subclass is built with the literal 1 as its orientation. That works, but a reader has to know the value to see that the list is meant to scroll vertically.

I'll use LinearLayoutManager.VERTICAL for the orientation, keep reverseLayout as false, and leave the getExtraLayoutSpace override returning 300 as it is. Behaviour should not change. I'd like to confirm that the constant really resolves to 1 in the support library version we use. A quick manual check that the list still scrolls vertically, and that the empty state still switches, is enough.